The share picker has to offer the signed-in user's often-used contacts, but the address-book manager can only load the friends list. Sharing should let people pick from their frequent contacts directly, without searching through all their friends.

Today AddressBookManager can fetch the friends list through HttpActions.FRIENDS_LIST. It also has paserFriendsList, which turns that answer into contacts of type "friend". There is no way to ask the server for the user's often-used contacts, and HttpActions has no address for them yet. So I add an OFTEN_CONTACTS path under addressbook/often. The request follows the friends pattern: a params map carrying the signed-in user's personid goes through startJsonLoad, and the usual load callbacks deliver the answer.

I probably shouldn't copy the friends parser. That one loops and tags each contact. The often answer is an object whose "tops" array already holds contacts, so a small private holder class parsed with Gson is enough. Edge cases: getJyUser() may be null when no one is signed in. Also, a missing "tops" field yields null rather than an empty list, so callers still need checking. A test should confirm that a sample "tops" JSON gives the right contacts, and should cover the empty and missing cases.